The withdrawal parameter builder relies on null-check, trim and error helpers with unclear short names. A reader cannot tell what each call does without looking it up. The same helpers are scattered across other request builders and screens. I want these calls to use the standard, well-known Kotlin runtime helpers for null checks, uninitialized-property errors and string trimming, so the code reads plainly and is consistent with the rest of the project. The request maps sent for bank withdrawals and for the other kind must stay exactly as they are.

Right now the builder fills a HashMap in two branches. For kind 0 it takes "mobile" from `preferences` and fails if it is missing. It takes "session" with a default of "". It trims the bank name, and it trims the UPI input and upper-cases it with `Locale.ROOT`. It also reads two further text fields. Any other kind reads "session" from the "matka" preferences file and "mobile" from `preferences`. Every null guard goes through `r4.g_2.b`, `r4.g_2.d` or `r4.g_2.h`, and trimming goes through `v4.j_2.f0`. The names don't say what these do. From how they are used, `b` is probably a plain not-null check, `d` a not-null check on an expression with a message, `h` a throw for an uninitialized property, and `f0` a trim returning a CharSequence.

The problem is readability and consistency, not behaviour. The same cleanup is running through the other request builders, the forgot-password screen and the extensions API. There the same kinds of calls become `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `StringsKt.trim`. I'll do the same here, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could write my own small wrapper with descriptive names, or use `Objects.requireNonNull` and `String.trim()`. I prefer the Kotlin runtime entry points. The rest of the project is converging on them, so a reader sees one vocabulary everywhere. They also keep the exception types Kotlin code normally produces, such as NullPointerException for checks and UninitializedPropertyAccessException for the `bankName` case. `StringsKt.trim` on a CharSequence also trims the way the Kotlin code expects, which may not match `String.trim()` in every case. I keep the explicit `throw null` after the uninitialized-property call so the control flow stays the same.

The edge cases stay as they are. A null `mobile` must still throw before anything is returned, while a missing session still becomes "" and is sent. A null `bankName` must still end the call before "ifsc" and the later entries are read. Upper-casing must stay on `Locale.ROOT` so a Turkish-locale device doesn't produce a dotted capital İ. The non-zero branch must keep reading session from "matka" and mobile from `preferences`. I should still check that the old helpers really threw the same exception types I'm switching to. If `r4.g_2.b` threw something other than NullPointerException, a caller catching it would notice.

Tests should build both kinds against a stubbed `WithdrawDetails`. For kind 0 they should check the exact keys and values, including trimmed bank text and an upper-cased "ifsc" value for input with surrounding spaces and lowercase "i". They should check that a missing session yields "" and a missing mobile throws. A null `bankName` should throw UninitializedPropertyAccessException naming "bankName". For the other kind, a test should assert the map holds only "session" and "mobile", taken from the two different preference sources.